The rows in the re-confirm report list no longer line up with their header, and this adapter's calls to the shared `createTextView` helper pass width and colour arguments under names that do not match what the helper is now meant to take. Each report type ("1", "2", "3") should draw its cells at the same widths as the header columns built in `SubConfirmReportAdapter`. The `tips_text` column should still be red. This matters because users read the table across many scrolling columns, and a drifting column makes the share differences hard to trust.

Today each row is built in `convert` by branching on the report type. Every cell goes through `createTextView` with a `maxWidth` named argument of 120/120/170 dp for type "1", 150/220 dp for "2" and 120/120/170 dp for "3". The `tips_text` cell also gets a `color` argument set to `redEE3131`. A comment already says these widths must match the header columns in `SubConfirmReportAdapter`, so both sides have to be changed in step. A maximum width does not guarantee alignment anyway: a short brand or an empty province would produce a narrower cell than its header, and every cell to its right would shift.

The fix is to call the helper with the argument names it should expose: `mWidth` for the width and `textColor` for the colour. I keep the dp values exactly as they are. I am inferring that `mWidth` sets a real width and not a cap; I still need to check that in the helper's definition. I am not adding a local wrapper or a separate width-setting step here. The same helper builds the headers, and routing both through one code path is what keeps them equal. The positional arguments stay as they are: context, text, `tsp`, target layout and the trailing boolean.

The edge cases I care about are the empty ones. For type "3", a `province_name` that `TextUtils.isEmpty` reports as empty is still passed as "". With a fixed width that blank cell should keep its column. Type "2" has only two cells, `company_name` on the left and `tips_text` on the right, and it needs the same treatment. The red colour must survive the rename. Otherwise the difference column quietly falls back to the default text colour.

The rename has to happen in several places, not just here. `SubConfirmReportAdapter` builds the matching headers and needs the same argument names. `ReportRateAdapter` uses the same helper for its own columns. Any other caller of `createTextView` or its parameters probably needs the same update, and I'll search the project for remaining `maxWidth =` and `color =` named arguments. `createEditText` still takes a `maxWidth` argument in `ReportRateAdapter`, so that one is left alone. A test, or at least a layout check, should build one header and one row for each type. It should assert that each cell's measured width equals its header's at those dp values, including when the text is empty, and that `tips_text` uses `redEE3131`.